This transfer-amount screen (self-transfer to cash) no longer builds. Two things it relies on have changed. The presenter now gives the source ("from") and destination ("to") card info through accessor calls, not readable properties. The bottom-sheet "any" callback now passes a value that may be null. The screen still reads both cards the old way, and its point-selection dialog callback no longer matches the interface. Please bring the screen in line with both contracts. Everything the user sees must stay the same: card names, balances, point lists, totals, the change button and the confirm dialog.

Today the activity reads `presenter.fromCardInfo` and `presenter.toCardInfo` as plain properties throughout. It uses them to pick the incentive points, build the from-card name label (nickname if non-empty, else service name) and compute the balance through `WalletDisplayCardData`. It also uses them to choose the `tvPointName` string from `KonaCardUtil.getAvailableBalance`, to order and label the positive point list, to toggle `tvCardChange`, to feed `TransferFromCardPointDialog`, and to decide in `showCheckDialog` whether the card balance is collected. The anonymous `OnDialogBaseAnyCallback` overrides `onClick(data: Any)`.

Both usages now fail to compile. The presenter contract exposes the cards through getter functions, so property syntax no longer resolves. The callback interface now declares `onClick` with a nullable `Any?` parameter, and Kotlin will not accept an override whose parameter nullability differs. So the existing `onClick(data: Any)` does not override it, and the anonymous object is left with an unimplemented member.

I'm fixing this at each call site: every property read becomes `getFromCardInfo()` or `getToCardInfo()`, and the override parameter becomes `Any?`. I could add a private delegating property in the activity to avoid touching every line. That would leave the activity looking as if it reads a field when it actually calls the presenter. It would also not match the sibling screens, which make the same move (`getTabType()`, `getPar()`, `MainTabUpdateManager.getInstance()`). Direct calls keep the code honest and consistent.

The main behavioural risk is that a property read becomes a function call repeated many times in one binding pass. That includes both arguments of the `compareValues` call in the `sortWith` comparator and the two reads of `balance` when the card-balance row is shown. This is harmless only if the getter returns the same stored card object each time. If it copies or recomputes, the totals and labels could drift apart, so I still need to check the presenter's implementation. The nullable callback value needs no new handling: the body already branches on `data is Pair<*, *>`, so a null falls through and does nothing, the same as any other non-pair value. The zero-balance path, where the balance row shows but adds nothing, stays as it is.

Anything else in the project that reads these presenter values as properties, or implements `OnDialogBaseAnyCallback` with a non-null parameter, will break the same way and needs the same treatment. The dialog's own invocation of the callback probably deserves a look too. I'm not changing `totalAmount` accounting, the `fromCardBalanceShown` flag or the visibility rules here; only the access form changes.

A test should first pin down that the module compiles. Then, with a stubbed presenter returning fixed from and to cards, it should check several things: the from-card label prefers a non-empty nickname and falls back to the service name; `tvFromCardBalance` matches `WalletDisplayCardData(...).totalAmt`; `tvPointName` switches on a positive available balance; and `tvCardChange` is visible only when the total is positive. It should also check that the confirm path collects the card balance only when the balance row is visible and the balance is above zero. Finally, invoking the dialog callback with a `Pair` should update the selected policy IDs and the total, while invoking it with null should leave the state untouched.